When the XDB plugin is released, only the DOM implementation it replaced is restored. The XQuery and XPath query factories stay wired to the database session. As a result, a processor that outlives the plugin still sends XQuery and XPath 2.0 work to a closed or committed session. After release, the processor should go back to its own query engines. XPath 2.0 pipelines should then fail the way they would without the plugin.

Today the plugin's init saves the DOM implementation before installing XDBTemporaryDOMImplementationLS, and release() puts it back. It also installs XDBXQueryFactory and XDBXPathQueryFactory, but it never records what they replace. The previous XPath factory is only passed inline as the XPath 1.0 delegate. So after release() the configuration still holds factories bound to the XDBSessionManager. When the plugin is autonomous, that session has been committed and terminated. The fix is to store the prior XQueryFactory and XPathQueryFactory in fields next to replacedDOMImplementation. The XPath delegate should be the same saved value rather than a second lookup. release() restores both inside the existing replacedDOMImplementation guard, since all three are set together during init. I reuse one XProcConfiguration local there.

The test extends the existing release scenario. After the plugin is released, running a pipeline with xpath-version='2.0' that uses string-join should no longer run against the database. It should throw XProcException with ERR_XD0027, which is probably what the default engine reports for unsupported XPath 2.0. I import fail and XProcException so that a silent success counts as a failure.